The generated-style binding classes (the transaction report binding and its siblings) call and override their base-class methods through one-letter names such as l(), d(), w(), r(), n() and q(). The same method carries different letters in different classes: the map-bindings call is n() in one class and o() in another. The class comments also refer to these letters. Nobody can read, review or safely edit these bindings without guessing what each letter means. I want them to use the data binding library's real method names throughout, with behaviour unchanged.

Right now RequestTransactionReportBindingImpl reads like a cipher. The constructor passes the root through ViewDataBinding.n(root, 12, null, idIndexMap), calls t(root), and ends with l(). The overrides are j(), l(), o(...), u(...) and d(). Inside d() the LiveData registrations go through w(fieldId, liveData). Boolean unboxing goes through ViewDataBinding.r. Text goes through TextViewBindingAdapter.d, and the checkbox listener through CompoundButtonBindingAdapter.a. Even the class Javadoc says the 128 bit is "set by l()", and the comments about the first pass refer to l() and d(). To check the dirty-bit logic you first have to work out what each letter stands for.

The letters do not even agree across the bindings. CartComponentsBindingImpl uses o() to map bindings, m() for the full invalidate, e() for the bind pass, k() for pending checks, p() for field changes, s() for safe unboxing and c() to notify a property. This class uses n(), l(), d(), j(), o(), r() and b() for the same roles. No one can carry knowledge from one file to the next. So I plan to use the library's own names everywhere: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. For the adapters I plan TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners. I considered adding explanatory comments beside each letter, or local wrapper methods. That would leave two vocabularies and still differ per file, so a straight rename to the public API names is cleaner.

The checkbox call is the one spot that is more than a rename. The old call a(checkBox, checkedListener) took two arguments. The library's setListeners takes the view, an OnCheckedChangeListener and an InverseBindingListener. The anonymous checkedListener built in the constructor is probably the inverse listener for the two-way checked binding. So I pass null as the plain change listener and checkedListener as the third argument. I still need to confirm the type of checkedListener before settling that.

Everything else must stay the same. invalidateAll still sets dirtyFlags to 128 and then requests a rebind. The masks 0xc3, 0xc2, 0xc4, 0xc8, 0xd0 and 0xc1 are untouched, as is the 0x80 check that attaches the listener only on a full rebind. The field ids 0 to 4 passed to updateLiveDataRegistration stay as they are, and so does property id 112 in the view-model setter. I will update the comments so they name invalidateAll() and executeBindings() instead of letters. The comment about setVariable throwing on a null or non-Boolean value describes existing behaviour, and I am not touching that logic here.

Since every override carries @Override, a wrong name or signature will fail to compile. That is the main safety net. It only holds if the base classes really declare these names, and I still need to check that for ViewDataBinding, the binding adapters and IncludedLayouts. The same rename has to land in the sibling bindings. That includes the checkout confirmation binding, where sIncludes.a becomes setIncludes and the containing-binding field j becomes mContainingBinding, along with the cart components and list header bindings, so that no caller is left using the old letters.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true, and one executeBindings pass should set the report button, report message and email button text from the view model's LiveData values. Toggling the checkbox should reach the view model through the listener attached on the full rebind. Changing the tenders LiveData should update the container and clear-button visibility without reattaching the listener. With a null view model, the bind pass should treat the tender count as zero and show the first container.